Projecting a polyline fails when the first two picked points lie along the X axis: the plane through them should be y = z, but the command ends in an error. Also, a message box shown while another window already holds the shared top-window flag clears that flag on close. Both should behave correctly, and the tests should cover them without one failed test's leftover box breaking the next.

In PolyLineProjector the turn angle comes from p1's (y,z) direction. When p1 sits on the X axis after the shift, that is 0/0, so cosinus is NaN and bcadmain shows its error, even though no turn is needed. I treat that case as angle 0 when the x component is non-zero, and keep NaN only when p1 equals p0. The equation path also needs fixing: D must be minus the determinant, and the two-zero branches should set the coordinate to -D over the coefficient rather than 0.0. In MsgBox, onClosing always unregisters and clears TopWindow.present, even when the dialog never registered. Guarding on registered keeps another window's flag intact.

For tests, I extend the projection test with "click 0 0 0", "click 1 0 0", "click 0 1 1" and pin shape 5 to {0,0,0,1,1,1,2,2.5,2.5}, which lies on y = z. In the MsgBox test I set TopWindow.present to true first, press OK, and check that the result is 1, the flag is still true and nothing is printed. Because a failed test can leave a box open, and the next test's box() would find it, runEnded should dispose every window on the EDT before it joins Host.run.